Jobs removed from the job inventory leave their rows behind in the AppsJobs SQLite table, because the database layer has no way to delete rows that match a value. Those rows should go too, so the inventory and the table stay in agreement, including for values that contain quotes.

The Database class can insert, update a row by column and value, and read records with a raw condition. It has no way to remove rows by a key. The inventory's removal of selected jobs by reqId therefore has nothing to call on the SQLite side. I could build a DELETE string with the value quoted inline, the way readRecords takes a raw condition, but a reqId containing an apostrophe would break that. So I compile a statement and bind the value. The column name is wrapped in double quotes with any embedded quotes doubled. The table name is concatenated as readRecords already does it. The method returns the number of rows affected, and on an exception it logs the error and returns 0.

The inventory's delete path probably needs to call this for each reqId when sqliteEnabled is on; I still need to check that. A test should enqueue a job with SQLite enabled, delete it by reqId, and check that the AppsJobs row is gone. It should also check that unknown ids delete nothing.